Some names in the game code are misspelled or meaningless. In the model, the public counter of defeated bosses is spelled "Vanguished", and the spark-creation helper uses throwaway locals named xx and yy. Elsewhere there are similar opaque names. These should be corrected and made descriptive so the code is easier to read and search, with no change in gameplay.

In Model, numberOfBossesVanguished is a public int. It is reset to zero when the game is reset and passed to taso.getBoss when a boss is spawned. The name is a typo for "vanquished". Because the field is public, other classes may read or write it under the old spelling, so I still need to search the project and update every reference in the same change, or the build will break. In createSparks, xx and yy hold the sign of the spark velocity: 2, or -2 when x or y is negative. They scale rand.nextFloat() for each of the 50 Atoms, so xSpeed and ySpeed describe them better. This is purely a rename. Every value, condition and loop bound stays the same.

I am doing the same cleanup in the other files: the outer array loop variable in Entity, the hvy parameter of drawAtoms in DrawingTools, and the setter parameters and letter list in GameView. Callers of drawAtoms pass the argument by position, so they need no edits. No new test is needed. The existing build and a quick play-through should show that boss order and spark behaviour are unchanged.